The limited CM agreement flow may be writing its submitted form, with the access token and the customers' ID card numbers, to the log. That form should stay out of the log, and the sign test for this path should fail if it ever appears there.

The test for the limited agreement (promise "2") agrees, checks that CMLimitResultActivity starts, and checks the extras it carries: mycon_type, partner_id and partner_account_lock. Nothing in it checks what the agreement's submission writes to the log. The agreement screens probably log their form under a "postdemo: " prefix. Elsewhere, CD tests check the log with the shared formLogged helper on a "postdemo: " or "AddProject: " prefix. I prefer a shared helper in BackendTest keyed on the log tag's prefix, so every flow asks the same question. I still need to look at how that helper matches.

I will assert, using the new assertFalse import, that no "postdemo: " form was logged right after the result activity starts. The agreement's submission is the one that posts under that prefix here. The app's logging call on this path probably has to go or be trimmed, which still needs a look.